Font selection across the app relies on bare numbers like 2048 or 16384 passed to FontUtils.getFont, and readers have to look up a comment to learn which Roboto style each means. Callers and FontUtils should refer to the four styles by readable names, so mistakes are easy to spot.

Today getFont switches on literal ints. 2048 gives regular, 4096 bold, 8192 light and 16384 italic, and any other value falls through to null. Every caller repeats those same literals: the splash screen, the service request adapter, the login and change-password screens and others. A typo such as 4069 would compile and quietly give null, and at a call site nothing says which style is meant. I'll put named int constants on AppConfig, which callers already use for the language lookup, and use them both in the case labels and at every call. They have to be compile-time constants (static final int) to be legal switch labels. Moving to an enum would be cleaner, but it would change getFont's signature everywhere. Keeping the int values unchanged preserves behaviour, including null for unknown codes. I'll reword the comment to point at the constants. The remaining call sites outside this set still need a sweep. A test should check that each constant maps to its typeface and that an unknown value returns null.